In DungeonRoyalHall.generateSurface, the local that holds how far below the sampled surface the hall sits is named `rnd`. That name tells readers only that the value is random, not what it means. The comments built on it, such as the worked examples, the 20-to-49 range and the note about shared Random draws, are harder to follow than they should be. Please rename it to say what it measures. Generation and loot behaviour must stay exactly the same.

Right now generateSurface computes `rnd = 20 + rand.nextInt(30)`, giving 20 to 49. It subtracts that from `world.func_72976_f(x, z)` to get `floor`. The number is a vertical offset, the depth of the hall below the one sampled column. The name `rnd` only records where the value came from. Several comments lean on it: the example where nextInt returns 12, the worked case of 70 minus 32 giving floor 38, the bounds "rnd 20 gives value − 15, rnd 49 gives value − 44", and the note in the chest-filling code further down that this draw moves the Random state before the loot draws. I'll rename the local to `depth`, because that is what the comments already describe it as.

This should be a pure rename. The call to `rand.nextInt(30)` stays where it is, in the same order, so a given seed still produces the same floor and the same chest loot. That ordering is exactly what the loot comment warns about. I'm not going to touch the range or turn the 20 and 30 into named constants, since that would widen the change past naming. Besides the declaration and its use in `floor`, every comment that says "rnd" has to change too, including the one near `WeightedRandomChestContent.func_76293_a`. Otherwise the prose points at a name that no longer exists. I'll search the rest of the method for any other use to be sure. A test could seed a Random, generate, and check that the floor height and chest contents match what they were before the rename.